The interstitial ad controller calls its libraries through short, unclear names such as `Ra.a`, `Ua`, `f.m.b_2.c`, and single-letter methods like `s`, `b` and `n`. Nobody can tell from the code what is being called: click handlers, screen-size rounding, or subscribing to and releasing the ad feed. That makes the controller hard to review and risky to change. It should use the libraries' real public APIs under their proper names, with no change in behaviour: the same click handling, ad sizing, loading and cleanup. The same cleanup is wanted in the other classes that use these names.

Today the controller holds the ad feed subscription as a field of type `Ua`. It starts that subscription in `load()` with `Apis.adItems().s(AdItemFilter.INSTANCE).b(new AdTypeSubscriber(this), ErrorLogger.INSTANCE)`, and on release it calls `subscription.n()` before nulling the field. In the native-ad path, it wires the positive button, the negative button and the root group with `Ra.a(view, null, continuation, 1, null)`. It caps the ad parent's height, and sets the container width, with `f.m.b_2.c(screenDimension * 0.9F)`. Every piece works, but none of these names says what it does. That is the whole problem. This is a readability and maintainability need, not a runtime bug.

From how they are used, these calls map onto well-known APIs. The stored object is an RxJava `Subscription`, so `n()` is `unsubscribe()`. On the observable, `s` is `map` and `b` is the two-callback `subscribe`. The `ErrorLogger` and the other `Action1` consumers fit that signature. The `Ra.a` calls take a view, a context argument, a suspend block, and an extra `1, null` pair. That has the shape of a default-argument bridge for Anko's coroutine `onClick`, with the context argument left to its default.

I will call `Sdk27CoroutinesListenersWithCoroutinesKt.onClick` directly. Because Java cannot use Kotlin default arguments, I have to pass the dispatcher explicitly, and I will pass `Dispatchers.getMain()`. I believe that matches the library's default, but it still needs a look, so the handlers do not move off the main thread. The rounding helper becomes `MathKt.roundToInt`. I should confirm that the old helper really rounds rather than truncates, so the 90% sizing stays pixel-for-pixel the same.

I prefer calling the real APIs directly over keeping local wrappers with nicer names. Wrappers would keep an extra layer that still hides what runs. The imports change to match: Anko's coroutine listeners, and `rx.Subscription` in place of the unclear `i.c.a.j.a.Ra` and `j.Ua` imports. The `ShowNative5`, `ShowNative6` and `ShowNative7` continuations, `AdItemFilter` and `AdTypeSubscriber` keep their roles. Other classes that use the same unclear names need the same treatment. That includes `ErrorLogger`, which has to implement `Action1` with `call`, or this file will not compile against the real types. The same goes for the other click-handler, consumer and coroutine helpers across the app.

The behaviours that matter should stay fixed:
- **Clicks:** tapping the positive button, the negative button or the root of the native ad still runs its continuation on the main thread.
- **Sizing:** the ad parent's max height and the container width are still 90% of the screen dimension, rounded the same way.
- **Loading:** `load()` clears pending state, subscribes through the filter, and sends errors to `ErrorLogger`.
- **Release:** releasing unsubscribes when a subscription exists and tolerates a null one.

A test should pin down the sizing numbers for a known screen size, and check that `unsubscribe()` is called exactly once on release.